The contacts-check view has a method named `hideContacts()` that actually checks READ_CONTACTS, requests it if missing, and otherwise has the contacts loaded. The name says the opposite of what happens, which misleads anyone reading the presenters or fragments. It needs a name that matches its behaviour.

In the pharmacy invite fragment, `hideContacts()` checks `Manifest.permission.READ_CONTACTS` through `ContextCompat.checkSelfPermission`. When the permission is missing, it is requested and loading waits for `onRequestPermissionsResult`. When the permission is held, the presenter loads the contacts. Nothing is hidden. The same method is called again once the permission is granted and from `onResume` after returning from settings while `openedSettings` is set. Both presenters call it from their private `showContacts()`. A reader sees `showContacts()` calling `hideContacts()` and reasonably assumes a bug. `loadContactsIfPermitted` describes the actual behaviour, so I'm renaming rather than changing any logic.

Because the method is declared on `ContactsCheckView`, the rename has to be made in the interface, both fragments that implement it (`InviteFriendsFragment` and this one), the internal calls in each fragment's permission-result and resume paths, and both presenters. Any other implementer or caller, including test doubles, probably needs the same update, and that still needs a look. Behaviour stays the same. Existing tests that mock or verify the old method name should be updated so they verify that `showContacts` in each presenter still triggers this single view call.